The front end has no test showing that a RETURN statement gives back the result of a Java function declared with DOUBLE PRECISION arguments and result. Add coverage that this works end to end, so that a regression in floating-point function calls through RETURN gets caught.

FrontEndTest already checks RETURN and Java functions invoked from VALUES and trigger bodies, and those use INT signatures such as note. What has no test yet is a function whose parameter and result are DOUBLE PRECISION, called with an integer literal through RETURN. That path probably needs the argument 16 coerced to a double before the static method is invoked, and the double result mapped back into a result set. I'll bind the function to java.lang.Math::sqrt directly instead of writing a helper on the test class: it is a real static method taking and returning double, and it keeps the test short.

The test should define root, run "RETURN root(16)", and assert exactly one row whose first column reads back as 4.0 through getDouble. Checking that rs.next() is false afterwards catches any extra rows. No production code changes go with this test. If it fails, the fault is in argument coercion or in double result handling, and I'd fix that separately.